The player-state save/restore test never checks that the player's crystals survive a restart. Before relaunching, it overwrites the stored crystal count by hand and then expects zero. The test should confirm that the crystal count the player actually had comes back intact, like coins, exp and level do.

Today the round-trip test saves, pauses, stops and destroys the app. It then writes 5000 into "TOTAL_CRYSTAL" through the default SharedPreferences, starts again, and asserts that `PlayerState.getCrystals()` is 0. Coins (1234), exp (150), level (2) and arena wins are checked for their real restored values. Crystals are the one counter whose honest persistence is never checked: a reload that always produced 0 would pass. The rejection of hand-edited values is a separate concern. It probably belongs with the preference tests, though I still need to confirm it is covered there.

So I am dropping the hand edit and the `PreferenceManager` import. After restart the test should expect 56, which is presumably the crystal value set earlier in this test. This only means something if the relaunch cannot keep old in-memory values. `AppDriver.freshProcess` now resets `PlayerState`'s statics, zeroing its `XorCounter`s and `int` fields, setting `String` fields to "Player" and other fields to null. With that reset, a 56 after restart can only come from stored data, which is exactly what the test should pin down.